When a landscape is disposed and one actor's script fails while it is being cancelled, the failure interrupts the disposal. The other actors' scripts keep running, and the landscape is left half torn down. Disposal should always finish. The failure should still be reported, not swallowed.

Right now `dispose()` calls `cancelRunningScript()` on every actor in a plain forEach over a copy of `actors.keys`. If one cancellation throws, the loop stops there. The actors after it still have live scripts. `actors.clear()`, the detach of `rootPart`, its dispose and the setting of `isDisposed` never happen, and `stage` stays set. A later `dispose()` call won't return early, but the state in between is inconsistent. Test teardowns that dispose several landscapes in a row are probably exposed to this.

I'll cancel each actor inside its own try/catch, keep the first `Exception`, run the rest of the teardown as it is, and rethrow that first failure at the very end, after `isDisposed = true` and `stage = null`. I don't want to swallow it, because that would hide real script bugs. I'd rather not wrap the whole teardown in try/finally either, because a failure in the detach or dispose step should not be masked by a later one. Only `Exception` is caught, so `Error`s still abort at once.

A test should check three things: a throwing script does not stop another actor's script from being cancelled, the landscape ends up disposed, and `dispose()` still throws.